The shared helpers in this utility class carry names that don't match how the rest of the app refers to them, so callers built against the expected names can't use them. There is also no long-valued counterpart to the forgiving int parser, which 64-bit values such as timestamps need.

Today the class offers `generateUuid`, which returns a random UUID string, and `md5`, which returns 32 lowercase hex characters, hands back the input on failure and keeps null as null. It also has `getDefaultLimit`, returning 10, and `parseIntOrZero`, which swallows any exception and yields 0. The behaviour is fine; the names are the problem. They describe the mechanism rather than the purpose callers use them for: a generated name, a cache key, an image cache size. So I rename them to `generateName`, `toKey`, `getImageCacheSize` and `toInt`, leaving their bodies alone. Every call site of the old names has to move with them, and I still need to search the project for those.

I also add `toLong`, shaped exactly like `toInt` but using `Long.parseLong`. Null, blank, non-numeric or out-of-range text gives 0. It does not trim, so text with surrounding spaces also gives 0. That differs from the private helper in the IM id utility, which trims first. I keep it parallel to `toInt` rather than folding the two together, since they return different types. A test should check that `toLong` parses values beyond the int range, and that null, "abc" and text past the long range all give 0. It should also confirm that the renamed methods behave as before, for example `toKey` producing the same lowercase hex.